The account center screen can crash when a network response, success or error, arrives after the user has left the screen or after its views are torn down. Late responses should be ignored quietly, so navigating away during a load no longer crashes the app.

Right now both the success callback and onError in AccountCenterFragment call WaitDialog.dismiss() and then go straight to swipeToLoadLayout.setRefreshing(false). After that, the success path checks for an empty body and updates the screen. The error path calls MessageDialog.show(getActivity(), ...). If the fragment is detached or its view is destroyed before the request finishes, swipeToLoadLayout may be null and getActivity() returns null. The next line then throws, or tries to show a dialog with no host.

I'll keep WaitDialog.dismiss() first, so the wait dialog never lingers. Right after it, in both callbacks, I'll add an early return when swipeToLoadLayout is null or getActivity() is null. I could cancel the request when the fragment goes away, but that touches the request setup and lifecycle hooks. A guard inside each callback is smaller and covers both paths. A test should finish a request after the fragment detaches, once for success and once for error. It should check that nothing crashes and that the wait dialog is still dismissed.